The isometric village view is tied to code it has no business depending on. Its building-outline hull borrows geometry helpers from the alliance holdings presenter, and it reads building and animation data through single-letter accessors that say nothing about which value is the position, the badge, the stage or a timer. Touch and zoom setup still use the old map gesture handler, while the global map view is moving to the shared touch controller. The village view should stand on its own, read its entity data by meaningful names, and use the same gesture wiring as the global map, with village rendering, outlines and timers behaving as they do now.

Today the view builds one PriorityEntry per VillageEntity.BuildingsItem. It fills scale and alpha from the position accessors u3() and d4() and count and offset from a() and b(), each multiplied by itemScale. The texture name comes from h() and d(), the index from c(), enabled and label from e() and f(), and the two timers from k() and g(). Animations use a(), u3() and d4() in the same way. The hull around a building's opaque pixels sorts its outline points with AllianceHoldingsPresenter.PointComparator. The upper and lower chains are pruned with AllianceHoldingsPresenter.isConvexTurn. Gestures go through app.map3.GestureHandler with its detectionListener field. The zoom controller gets the view through zoomListener.

The entity now exposes descriptive getters: getX, getY, getBadgeX, getBadgeY, getStage, getImg, getBuildingTypeId, isNotClickable, getLevel, getTimeLeft and getResearchTimeLeft, plus getSrc on the animation item. I map each old call to its getter, keeping the mapping exactly as it is. scale and alpha still take the X and Y position, and count and offset take the badge position. "enabled" being fed from isNotClickable looks inverted by name, but that is the value it already receives. I keep it and check the drawing and tap code later, not here.

For the hull I stop reaching into the alliance holdings presenter and give this class its own static isConvexTurn(a, b, c). It is true when the cross product of (b − a) and (c − a) is below zero, so collinear triples count as no turn and get pruned. I compute both products in long so large coordinates cannot overflow int before the subtraction. Both pruning loops switch to the local helper, and their break-or-drop logic stays as it is. Points are sorted before the chains are built, as the existing comment says, so insertion order into ptsOutline still does not matter. The comparator now comes from ignore.PointComparator. That package name is unclear, and I should confirm it orders points the same way the old one did, since the chain logic relies on that ordering.

The Point constructors for the outline now cast newTile.scale + col and newTile.alpha + first or last to int explicitly. That is probably needed because the PriorityEntry fields may no longer be plain ints, and it needs a look in that class. It also keeps the intent visible.

Touch setup moves to TouchGestureController, constructed with the context and true. The global map passes false. The listener is set through setListener instead of a public field. ZoomController now takes the view in its mapView field. The log tag in drawContent comes from ZipResourceCache.getSimpleClassName, replacing LogUtils. I need to check that the helper there gives the same simple class name. The unused GestureHandler, LogUtils and AllianceHoldingsPresenter imports go away. Other holders of the old accessors, the old handler or the old presenter helpers still need a sweep.

A test should pin isConvexTurn. A counter-clockwise triple in screen coordinates returns true, a clockwise one returns false, and three collinear points return false. Coordinates near the int range must not flip the sign. A second test can build a small opaque shape and check that the hull keeps only the extreme points. A third can feed a BuildingsItem with known values and check that scale, alpha, count, offset, textureName, index and both timers land in the right PriorityEntry fields after itemScale.